The interstitial activity uses bare numeric literals in two places: an SDK version check that compares against 9, and two calls that open the shared preferences with a mode of 0. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named values, and behaviour should not change.

In onCreate the activity compares android.os.Build.VERSION.SDK_INT with the literal 9 to decide whether to install a permit-all StrictMode thread policy. It then opens the preferences named by configurazione with mode 0, and it does the same again later where it increments posiz and commits it through an editor. The literals work, but 9 says nothing about which release it is, and 0 hides the fact that the file is private. I plan to use Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE instead. I believe those constants equal 9 and 0, so the version comparison keeps its strict greater-than and the preferences file keeps the same access mode.

The short name Build and the name Context have to resolve, so I need to check the imports for android.os.Build and android.content.Context and add whichever is missing. Both calls that read the preferences should change together so they stay consistent. Nothing here changes logic. A test only needs to confirm that posiz still persists across launches and that the policy still applies on devices newer than API 9.